The PIN keypad serves two modes, PIN login and PIN setting, and the tests do not check that each mode shows only its own label and row of digit slots. The short-entry case is also unchecked. When someone presses 완료 after only a couple of digits, the keypad should ask for more and then come back empty, so the next attempt sends exactly what was typed. It should not send leftover digits glued onto new ones. A wrong PIN here counts toward the lock, so stale input has real cost. The PIN screen tests should pin down both behaviours.

Today the PIN screen tests open a SecurityCardTransKeyActivity, type digits and deliver the result. They read digits back from slots such as r_pin_number_5 and tv_pin_number_5, but nothing checks which mode's views are visible. In the lockout test, the fifth failure goes through the enter(login, "000000") helper, which types a full PIN straight away. The path where the user gives up early is never exercised: pressing 완료 with too few digits and then continuing in the same keypad. The web keypad test is changing in the same direction, to expect an empty field after the keypad reopens. So I want the PIN keypad held to the same rule: after the too-short alert, the slots are cleared, not kept.

For the mode check I'll add a small static helper that takes the keypad and a login flag. It asserts isShown() on pin_login_label and tv_pin_number_1 against the flag, and on pin_regist_label and r_pin_number_1 against its negation. I use isShown rather than getVisibility because isShown also needs every parent to be visible. A row hidden through its container still counts as hidden that way. Checking the first slot of each row is enough to tell the rows apart. I call it on both setting keypads (the 48 and 64 ones) and on the login keypad (32).

For the fifth failure I drive the keypad by hand. I type "24", tap 완료, and press the positive button on the latest alert dialog. Then I assert tv_pin_number_1 reads empty, type "000000", and deliver to the login screen. The existing expectations stay as they are. The root alert ends the app, pinFail for the user reaches 5, and /pinLoginCheck.do has exactly 2 received calls. That count also shows the short entry never reached the server. On top of that I assert that the PIN in the last /pinLoginCheck.do jsonData is exactly "000000". That is the assertion that catches leftover digits, such as "24" carried in front.

One edge case: the dialog from the earlier failure is cleared with ShadowAlertDialog.reset() before this step. So getLatestAlertDialog should return the too-short prompt rather than the server error. I also need the keypad to stay open after that prompt, since I keep typing into the same instance. If the production keypad currently keeps its input or finishes instead, the keypad code needs a look so that it clears its buffer and slots and stays open.